Two test classes, SaversJobsTest and RedemptionJobsTest, each carry an identical private helper. The helper fires one of the app's service requests, waits on the main looper until the response arrives, and asserts a 200 result. Keeping two copies means any fix or tweak to how tests drive requests must be made twice, and the copies can drift apart. I want a single shared way for tests to run a request and require success, living alongside the other shared test plumbing. Both classes should use it, and their behaviour should not change.

Both test classes define their own `call(Function<ServiceListener, ServicetBase>)`. It builds an anonymous `ServiceListener` that stores the `ServiceResponse` into a one-element array, with `getServiceListener` returning `this`. It applies the function to that listener and calls `run()` on the resulting request. Then it asserts that `TestSupport.idleUntil` sees the response arrive, and asserts that the result code is 200, using the response message as the failure text. The two bodies are the same line for line. Each class also imports `ServiceListener`, `ServiceResponse`, `ServicetBase` and `java.util.function.Function` only to support this helper.

TestSupport already describes itself as shared by the tests, and it owns `idleUntil`, which the helper depends on. So the natural home is a public static `call` there, carrying the same body. Inside TestSupport it can call `idleUntil` directly. It needs the static JUnit `assertEquals`/`assertTrue` imports plus the service types and `Function`.

I could have added a base test class, but these are independent Robolectric test classes, and inheritance would drag in more than one method. A static utility matches how they already use `TestSupport.idleUntil` and `StartApp`. I'll declare it `throws InterruptedException` rather than `Exception`, on the assumption that `idleUntil` throws at most that; I'll confirm this when compiling. Callers already declare `throws Exception`, so they are unaffected either way.

The call sites switch to `TestSupport.call`. In SaversJobsTest these are the gift exchange, the reward redemption, `track` and `redeemNets30`. In RedemptionJobsTest they are the gift exchange and `track`. The lambdas capture `app`, `type` and `rewardId`, which are effectively final, so they pass over as they are. After that the now-unused imports come out of both test classes. In each test class I still need to check whether `assertTrue`/`assertEquals` are used elsewhere before touching those static imports, and I'll leave them alone if they are.

No new test is needed, because this is a pure move. The existing scenarios are the check. They should still fail with the server's message when a request returns something other than 200, and still fail when no response arrives before `idleUntil` gives up.